The credit order list forwards onActivityResult to the current tab's fragment through adapter.getFragment(currentTab). That lookup is going away now that TabPagerAdapter exposes standard FragmentPagerAdapter method names. The screen needs to keep delivering results to the selected tab's fragment.

Today CreditOrderListActivity.onActivityResult calls super and then passes the result only to the fragment of currentTab, which it gets from adapter.getFragment. TabPagerAdapter now extends FragmentPagerAdapter and uses the standard names: getItem, getCount and getPageTitle. getItem(i) simply returns the i-th fragment that was added through addFragment. So I switch the call to getItem(currentTab). I also update the setup comment so it no longer mentions the old name. No other lookup is needed, because getItem already returns the stored instance and does not create a new one.

The fragment returned is only attached if the ViewPager has kept it alive. The comment at setOffscreenPageLimit(tabTitleResIds.length - 1) says that with four tabs the limit is 3, so every page stays resident. getItem also throws unless a fragment was added for every tab, and currentTab must be a valid index. A test should launch an activity for a result from a non-first tab and check that only that tab's fragment receives onActivityResult. Other callers of the old getFragment probably need a look too.